The theme color constants are top-level vals whose names start with a lowercase letter, such as onBackground, onSurfaceMuted, backgroundDark and the togezer* brand colors. Compose naming conventions and lint expect PascalCase for these, so they read like local variables and trigger warnings. The colors should follow the PascalCase convention across the theme and every screen that uses them, with no visual change.

The theme package exposes color vals like onBackground, onSurfaceMuted, backgroundDark, togezerGold, togezerMint, togezerPink and togezerViolet, and screens import them by those names. In this file, the ComposableSingletons object uses onBackground for the "Rappels & actions" header in lambda1 and onSurfaceMuted.copy(alpha = 0.4f) for the coming-soon label in lambda8. This is a rename, not a behavior change. I don't add typealiases or deprecated forwarding vals under the old names. That would leave two spellings for every color. Call sites are few enough to update directly.

Here I change the two imports to OnBackground and OnSurfaceMuted and update the two usages. The alpha, font sizes and padding stay as they are. The theme definitions themselves have to be renamed, and so do the imports and usages in every screen that pulls these colors, for example the gift-card screen, the band voice creation screen and the shared list screen. Any file still importing a lowercase name will fail to compile, so a clean build is the real check. A grep for the old identifiers under the theme import path should also come back empty. I don't need a new test, but existing screenshot tests, if any, should show identical output.